In the chat screen, sliding a finger up into the cancel zone while holding "按住说话" still sends the voice clip on release, even though the overlay says "手指上滑，取消发送". Releasing there should drop the clip instead. Separately, switching back from voice to keyboard input with nothing typed should not show the send button.

Right now ACTION_UP on chat_voice_input always hides ll_record, resets the label and calls mAudioRecoderUtils.stopRecord(). The recorder's onStop then hands the duration to recordComplete, so a clip goes out no matter where the finger ends up. The hint tells the user to slide up to cancel, and wantToCancle(x, y, chat_voice_input) already decides the cancel zone, but nothing acts on it at release. So on UP I branch on wantToCancle. In the cancel zone I call a new cancelRecord on AudioRecoderUtils that stops and releases the recorder and deletes the file without firing onStop. Anywhere else stopRecord still runs. I'm keeping cancellation inside the recorder rather than adding a flag that recordComplete would check, because then the file would otherwise linger. The same fix goes into the sibling ChartActivity.

The voice/keyboard toggle also forces send_btn to VISIBLE. It should follow whether chat_message_input has text. A test should drag to a negative y, release, and see no new message. After toggling back with empty input, the send button should be GONE.